Several Android window and intent calls pass bare integers such as 1024 where platform constants are meant, and comments exist only to say what each number stands for. That makes the fullscreen handling in the rotate-screen extension, and similar spots elsewhere, hard to read and easy to get wrong. The calls should use the named Android constants so they explain themselves, with no change in behavior.

In TheOneRotateScreenExtension, showStatusBar calls clearFlags(1024) and hideStatusBar calls setFlags(1024, 1024). A comment is the only thing telling the reader that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import android.view.WindowManager and use FLAG_FULLSCREEN in both places. The value stays the same, so behavior does not change: show still clears only that bit, and hide still passes the flag as its own mask, so other window flags are untouched. The comment about the mask is still true and stays. The comment that only decoded the number goes away, and a short note on why clearing the flag brings the status bar back takes its place.

The same cleanup applies in other places. Home and anchor activities use 1024. Soft-input modes 18 and 34 should become OR'd SOFT_INPUT_* constants, 48 should become SOFT_INPUT_ADJUST_NOTHING, and View.GONE replaces 8. Intent flags become Intent.FLAG_ACTIVITY_* values, and system UI visibility becomes View.SYSTEM_UI_FLAG_* values. A test only needs to confirm that the window flags after show and hide match what they were before.